The leave request list and the time card list each carry their own copy of the same paged-loading code and the same four view callbacks. The two copies can drift apart. Make the leave list reuse the time card list's loading and view contract, keeping its per-class filtering.

Right now AskForLeaveListPresenter extends BasePresenter2 and repeats TimeCardListPresenter almost line for line. Both have a page counter that resets to 1 on refresh, both call DataRepository.getAskForLeaves, both route results to refreshSuccess or loadMoreSuccess, both call noMore when there is no next page, and both send errors to onPresenterError. The leave contract's View declares those same four callbacks again. The only real difference is that the leave list passes a classId, while the time card presenter hardcodes "" for it. So I add a four-argument onLoadAskForLeaveList(age, schoolId, classId, isLoadMore) to TimeCardListPresenter and have the three-argument form delegate with an empty classId. An empty classId means the whole school, so existing time card behaviour is unchanged.

After that, AskForLeaveContactList.View just extends TimeCardList.View and loses its own four callbacks. AskForLeaveListPresenter extends TimeCardListPresenter. Its inherited four-argument method satisfies AskForLeaveContactList.Presenter. One thing to check: the page size is now the time card presenter's PAGE_SIZE rather than the leave list's own 10. Activities implementing the leave View probably compile unchanged, since the callback signatures should match, but I still need to confirm that. A test should pin down that the classId reaches getAskForLeaves, and that refresh and load-more paging still behaves as before.